Several click listeners copy a field into a throwaway local variable (often a RecyclerView.ViewHolder) before using it once. This adds noise and an import that is otherwise unneeded. Simplify these handlers so they read the field directly, with no change in behaviour.

In UgcReportClickListener.onClick, the field viewHolder is copied into a local RecyclerView.ViewHolder named holder. That local is used exactly once, to call getAdapterPosition(), which is then mapped through adapter.adapter.getPositionInBand to pick the UGCReportType. The local is the only reason the androidx RecyclerView import is there. I will inline this.viewHolder.getAdapterPosition() and drop both the local and the import. The position is still read at click time from the same holder, so the selected report type and the analytics payload stay the same.

I am keeping the reportTypeAdapter local, because adapter is used several times afterwards. Inlining it would not make the code shorter or clearer. The same cleanup applies to the region toggle, show-all-merchants and band action listeners, where a single-use local holder or event is inlined. Nothing new needs testing. A quick check that clicking a report type still logs the same event and position is enough.